When a project can't be saved, for example because the target folder is read-only or the file is locked, the app prints a stack trace and then carries on writing to a stream that was never opened. The user gets no feedback. Loading a project that can't be opened also continues as if it had opened. On top of that, the streams used to load projects, save projects and write the time log are not reliably closed, which can leave files locked.

The user should see a clear error when a save fails. Failed opens should stop cleanly, and every file handle should be released afterwards.

In `MainFrame`, `saveProject` and the two save-as branches all follow the same pattern. Each one creates a `FileOutputStream` inside a try and catches `FileNotFoundException` only to call `printStackTrace`. It then falls through to `writeProjectStream(fos)` with `fos` still null. The load path does the same with `fis`: it logs the `FileNotFoundException` and then calls `readProjectStream(fis)` anyway. Both of these will probably end in a NullPointerException inside the stream helpers, not in a controlled failure.

Separately, none of these paths closes its stream on every exit. In `writeProjectStream`, `ow.close()` is called only after the write completes, so if a write throws partway through, the underlying `fos` is left open. The load paths never close `fis` at all, and neither does the time-log export near the top of the file, which clears `loggedTimes` after writing. On some platforms an unclosed handle keeps the project file locked until garbage collection runs.

My approach is to stop at the point of failure. When opening the output file fails in any of the three save paths, I show a `JOptionPane` message, "Não foi possível salvar o arquivo." with the title "Erro", and return, so nothing touches a null stream. When opening the input fails in the load path, I return right after logging; I'm not adding a dialog there, so this behaviour stays log-only. I'm using explicit finally blocks rather than switching everything to try-with-resources. That keeps the existing nesting and error-reporting style intact, and each catch block already has its own logging convention: `printStackTrace` in some places, `Logger` in others.

In `writeProjectStream`, I wrap everything after the writer is created in a try and close `fos` in a finally. On the normal path, `ow.close()` already closes `fos`, so `fos` gets closed a second time. That is harmless for a `FileOutputStream`. On the error path, anything still buffered in the writer is lost, but the file handle is released, which is the point. The callers of `writeProjectStream` may also close `fos` themselves; that still needs a look, though a redundant close would not hurt. The doc comment on `saveProject` needs updating to say that an unopenable file is now reported to the user while other errors are still only printed.

A test should cover several cases. Saving to an unwritable path should produce the dialog and return without throwing, and the same should hold for both save-as branches. Loading a missing file should return quietly without an exception. After a successful save or load, the file should no longer be held open, for example it can be deleted or renamed straight away. A write that fails mid-stream should still leave the output file closed.